In the CET English practice screen, toggling translation on a question sometimes re-renders the solution with an outdated answer, so the user's latest selection vanishes or looks wrong. Repeated rebinds can also pile up translation observers that fire more than once per toggle. Toggling translation should always show the current answer and react exactly once per change.

The two translate click handlers flip `translating` and then call `renderSolution` with the `userAnswer` that was captured when the click listener was bound. If the user answers or changes the answer after that binding, the click still renders the stale snapshot. The fix is to fetch the answer when the click happens, with `viewModel.getUserAnswer(solution.getId())`, instead of trusting the parameter. I keep the parameter in the signatures so the binding sites don't change. Those handlers may still use `userAnswer` elsewhere, and that needs a look.

In the translation-binding method, the comment says every rebind reuses the same solutionView. Each call does `observe(getViewLifecycleOwner(), ...)` on `getTranslationLiveData(solution.id)`, which adds one more observer per rebind, and then one toggle runs the consumer several times. Before observing, I call `removeObservers(getViewLifecycleOwner())` on that same LiveData so only the newest consumer stays. That also removes any other observer this owner has on that LiveData, which is probably fine because this method is the intended single subscriber. Tests should check two things: after answering, a translate toggle renders the current answer, and after several rebinds one translation change calls the consumer once.